The toolbar title-font helper is imported under different names and from different packages across fragments: `extensions`, `ext` and `app.ui.ext`. Every fragment should use one consistently named helper from the shared UI extensions package. That way the toolbar title font is applied in the same way everywhere, and scattered duplicates stop drifting apart.

In this ContainerConversationListFragment the toolbar setup shows the toolbar, hides the home button and applies the title font through `applyTitleFont` imported from `extensions`. Other fragments import a function of the same name from `ext` or `app.ui.ext`, so probably several copies of the same helper exist. The shared `app.ui.ext` package already supplies `hide`, `hideHomeButton` and `observeLiveData` here. So I point the import at `app.ui.ext.applyFontForToolbarTitle` and call that in place of `applyTitleFont`. The receiver and the `requireActivity()` argument stay as they are.

I do this rather than keeping the `extensions` version. Only one helper should survive, and a clearer name signals that it acts on a toolbar's title. The other callers need the same change, whether they use receiver-style or pass the toolbar explicitly, so the helper probably needs both forms. Old definitions can go once no caller is left, which I still need to check. A test should confirm that the toolbar title still gets the expected typeface.